Our view models expose their state to screens through a project-specific read-only wrapper instead of the standard read-only view that kotlinx.coroutines provides for a mutable state flow. HomeFiltersViewModel's filtersFlow should use that standard view, so state is exposed the same familiar way across view models.

Right now HomeFiltersViewModel builds filtersState as a MutableStateFlow seeded with HomeFiltersState() and exposes filtersFlow by wrapping it in ReadOnlyState. What ReadOnlyState actually guarantees is unclear from its use here. The coroutines extension that returns a read-only StateFlow view of a MutableStateFlow does what this wrapper is meant to do. It tracks the same values and cannot be cast back to a mutable flow, which a plain upcast to StateFlow would allow. The same pattern sits in many other view models, so I'm changing them together.

The extension only applies to kotlinx's MutableStateFlow. Here that type comes through an import from unnamed, so I need to confirm it resolves to the coroutines type or this won't compile. I also need to check for any remaining ReadOnlyState users before deciding whether to remove it. A test should pin two things. First, an update to filtersState shows up in filtersFlow.value. Second, filtersFlow is not a MutableStateFlow.